The account pages pass bare integers such as 8 and 0 to setVisibility, and comments are needed to explain that 8 means gone. Readers have to decode these magic numbers. The visibility calls should state plainly whether a view is hidden or shown, with no change in behavior.

In AccountListClickListener, picking an account toggles fragment.isAccountListShown and then hides accountListLayout with setVisibility(8). The comment above it says that 8 is View.GONE. The value is correct, but the literal hides the intent, and the comment exists partly to decode it. The same habit appears in the dialog callbacks, the ticket and UCID list listeners, and the captcha and view-switch tasks, which also use 0 for visible. I am switching all of these to View.GONE and View.VISIBLE, importing android.view.View where needed, and deleting comments that only translated the numbers.

The constants have the same values as the literals, so nothing changes at runtime. There is no real edge case, and no test is needed beyond confirming that the project still compiles. Here the remaining comment still mentions 8, so it should probably be trimmed to just explain the flag flip. Other files with bare visibility literals still need a look.